The study list's callback for opening a study's PDF report is called a generic "session selected" listener. Its name does not say what it does, which is open the report for a study. It should be named for that action, so the adapter, the fragment and any other implementers read clearly.

Today StudyListFragment implements SessionListener, and its onSessionSelected(RecordBundle) builds a report path with ReportPdf.buildReportPath from the entry label and the file record's creation time, then opens the PDF if the file exists. The only caller I know of is StudyAdapter's view holder. Its popup menu handler calls the listener when it is non-null. The name suggests a general selection or navigation event, but the real job is opening a report, and the adapter already calls its field reportListener. I am renaming the interface to ReportListener and the method to onOpenReport rather than adding a second interface alongside it. There is one behaviour, and a parallel type would leave the old name hanging around.

The rename has to land everywhere at once. That means the interface file in app.navigation, the fragment's import and implements clause, and the adapter's field, constructor and view-holder parameter. Any other implementers or callers of SessionListener probably need a search so the build still compiles. Behaviour does not change. The null check in the adapter still makes the menu item a no-op, and the menu handler still returns false. A test should confirm that choosing the report menu item calls onOpenReport with the row's RecordBundle.